In the book recommendations list, a cell that once showed a liked book keeps the pressed like icon after scrolling recycles it for a book the user has not liked. That book then looks liked when it is not. Each recommendation cell should show the like state of the book it currently holds, whatever it showed before.

In BookRecommendationAdapter's bind step, the like icon is only ever set to ic_recommendation_like_pressed, and only when likedBooks contains the book. No branch sets the plain icon, and the existing comment even says a recycled holder keeps whatever icon it last showed. So a BookViewHolder that first binds a liked book and is then rebound to an unliked one still shows the pressed drawable. The fix is an else branch that sets ic_recommendation_like, so both cases write the icon. This matches how the cover is handled just below, which is cleared first so a recycled cell never shows another book's image. The comment then has to be rewritten to say the icon is set for liked and unliked books alike. The alpha and animation handling above it can stay as it is.

The test should pin down the recycle case directly, with no scrolling. It builds the adapter with a liked book of id 1 and an unliked one of id 2, and creates a holder through onCreateViewHolder on a FrameLayout parent themed with AppTheme. It binds positions 0 and then 1 to the same holder, and asserts through Robolectric's shadowOf that the drawable was created from ic_recommendation_like. That needs imports for FrameLayout, ContextThemeWrapper and BookViewHolder in the test file.